The terminal activity's fields are being renamed: its polling interval, its post-delivery pause, the counter that gates delivery, and the count of bytes in the last read. The background poll thread still refers to the old names, so it will no longer build. It needs to follow the new names and keep its behaviour exactly as it is now, so that serial data still reaches the device.

The poll thread sleeps J2xxHyperTerm.pollDelay on each pass. It reads up to 1024 * 64 bytes into term.receiveBuffer. When term.waitCount is 0 and readBuffer returns 0, it passes receiveBuffer and term.receiveLength to device.onDataReceived and then sleeps J2xxHyperTerm.idleDelay. The other classes touched alongside already use the new names. TerminalMessageHandler's case 0 now passes term.receiveBuffer and term.lastReadCount, and ReadThread uses readIntervalMs. So the activity probably now exposes pollIntervalMs, writeIntervalMs, fontIndex and lastReadCount in place of the old fields.

I only need to swap each reference to its new name and update the class comment and the inline comment to match. The control flow stays as it is: the sleeps, the 64 KiB read, the zero checks and the order of deliver-then-pause. The name fontIndex reads oddly as a gate for delivery, and I'm unclear why it is called that. I'll still use what the activity declares rather than add a second field, because a duplicate could drift out of sync with what the handler and other threads use. I still need to search for any other leftover use of the old names. The test is mainly that everything builds. A poll pass with the gate at 0 and readBuffer returning 0 should deliver receiveBuffer with lastReadCount, then pause for writeIntervalMs.